On the vacation pay calendar, the day the user taps is recorded in the view state and replayed whenever a view re-attaches. That hands a stale CalendarDayView to rotated or recreated screens. A tap should reach only the views attached at that moment and never be replayed later.

Right now SetSelectedDayCommand in the VacationPayView state class is created with AddToEndStrategy. Every setSelectedDay call is therefore appended to the command queue, together with the CalendarDayView instance it carries. When a view attaches or re-attaches, for example after a configuration change, the queue replays that command and passes in a CalendarDayView from the old view hierarchy. The command holds a live Android view, so this is probably a leak, and the new fragment receives a widget it does not own. Switching the strategy to SkipStrategy means the call goes to the views attached at that moment and nothing is stored.

I keep the other commands on their current strategies. Pages and month data are plain data and should still be restored. A selection that has to survive re-attach would need something like a date to be kept instead of a view, which is a larger change. One edge case is that after re-attach no day appears selected until the user taps again. The interface comment also needs updating so it no longer claims every call is replayed. A test should attach a view, call setSelectedDay, detach, attach a fresh view, and assert that setSelectedDay is not invoked on the new one. It should also check that the view attached at the time of the tap does receive the call.